Rapid feedback sounds and spoken clips misbehave. If a child traces quickly enough that a second movement chirp or stage-finished sound is created before the first one has played, the earlier sound is lost and the later one is played and released twice. Pressing previous or next while a letter is still being spoken can stop and release the newly chosen clip instead of the old one, so the next letter is not heard. Also, once an AdMob interstitial has been shown, a later wrap tries to show it again. Every queued sound should play once and be released once, and every letter press should be spoken.

Right now a movement chirp is made by creating a MediaPlayer into the shared field mp_sounds and scheduling the sounds runnable. The stage-finished sound does the same with mp_sounds1 and sounds1. The scheduler has one thread, so a second task waits behind the first. Meanwhile the touch handler has already overwritten the field, and sounds probably reads it when it finally runs. Two queued tasks then both see the newer player. The older one is never played or released, and the newer one is probably started and released twice. The intro runnable has the same problem with mp_intro. It reads the field again on every loop check and at stop and release, so a clip assigned while it sleeps is the one it tears down.

The ProgressThreadIntro1, ProgressThreadIntro1_5 and ProgressThreadIntro2 threads start mp_intro, post a message to their handler, and then stop and release mp_intro. The handler side can set mp_intro to the next clip in that gap. When that happens the thread releases the clip that was just chosen. That is how a prev or next press while a letter is speaking loses the next letter.

The fix I want is for each task to own the player it was made for. For the chirp and stage-finished sounds, I capture the freshly created player in a final local. I schedule a small wrapper that sets mp_sounds or mp_sounds1 to that player and then calls the existing runnable. Because the scheduler runs one task at a time, the field holds the right player for the whole run of sounds or sounds1, and I don't have to change those runnables. I could rewrite them to take a parameter or keep a queue, but the wrapper is the smallest change that keeps their behaviour. In intro, I read mp_intro once into a local and use only that local afterwards. In each progress thread, I take mp_intro into a field when the thread object is constructed. That only works if mp_intro is set before the thread is made, which the callers seem to do, but I should check each construction site. The existing try/catch and null checks stay as they are around the captured player.

The interstitials are a separate issue. An AdMob interstitial can be shown only once. After interstitial.show, and interstitialV.show in the px == 1 branch, I drop the reference by setting it to null. The next time, the code then takes the else branch, which for the level wrap falls back to Unity Ads. Whether something reloads the AdMob ad later still needs a look elsewhere.

There are edge cases. MediaPlayer.create can return null, and the wrapper simply hands that on, so sounds has to cope the same way it already should. The mp_sounds field still ends up pointing at the last player, which is now released. Anything else that touches it after that deserves a glance.

Tests should pin down both behaviours. For chirps, once strokes are valid, 21 more move events should create exactly two "going" players, since moves above 10 reset the counter. After the clips play out, both should be in the END state, which shows neither was lost and each was released once. For prev and next, after a letter is spoken and is still playing, pressing k0 should leave the first clip ended and the new mp_intro clip started. That needs media info for a002 registered and some real sleeping so the background threads can run.